BannerAdModel and its serializer refer to their serialization and equality helpers through short, unclear names: a `p4.f` annotation, `l4.c_2.g0` and `p2.n_2.q0`. The code is hard to read and review, and its intent is hidden. These should refer to the real kotlinx.serialization and Kotlin runtime APIs, with behaviour unchanged.

BannerAdModel is marked with the `@p4.f` annotation. Its synthetic constructor checks the seen-field mask against 3. When bit 1 or bit 2 is missing, it calls `l4.c_2.g0(i, 3, descriptor)` and then `throw null`. `equals` compares adId and size through `p2.n_2.q0`. From the way they are used, these are the Serializable annotation, the missing-field exception helper and a null-safe equality check. I am replacing them with `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and adding the imports. I am not restructuring anything. The serializer, AdConfigModel and AdConfigModelSerializer are getting the same renaming so the API names stay consistent across the package.

The mask check, the `throw null` after the helper, and the isEnable comparison all stay as they are. A test should round-trip a BannerAdModel with and without isEnable. It should check that input missing adId or size throws a missing-field error. It should also check that equals still treats two models with equal strings as equal.